The shuffling code that builds the word order gives its block width the name `knownPieces`, and each block's actual length the name `mk`. Neither name says what the value is. Anyone reading or changing the shuffle has to work out that these are block sizes. Rename them so the code says what it does. Keep the shuffle behaving exactly as it does now.

In the seeding code, `wordOrder` is a 16 by 100 array. Each row is shuffled in place, one block at a time, by swapping 300 random pairs of positions inside the block. The step between blocks comes from a local called `knownPieces`, set to 20. The length of the current block is `mk`, which is `knownPieces` unless the block would run past the end of the row, in which case it is whatever is left. The comment already describes this as blocks of 20. The name `knownPieces` points to something in the game, though, not a width, and `mk` tells the reader nothing.

I'm making this a pure rename: `blockSize` for the step and `blockLength` for the length of the current block. The conditional stays, so a row whose length isn't a multiple of the step would still get a shorter final block. With 100 entries it splits evenly into five blocks, and I'll reword the existing comment to use the new name.

Because the logic doesn't change, the behaviour has to be identical. A test that fixes the seed and compares the resulting `wordOrder` before and after the rename would confirm this. So would checking that every block of each row remains a permutation of its original values.